The clock widget rounds the current temperature through a project-local `MathRounder` helper. Other widgets and renderers are moving to the standard Kotlin runtime helpers. The clock widget should round temperatures the same shared way, with no change to the displayed value or its "°" suffix.

Right now CoClockWidget imports `math.MathRounder` and calls its `roundToInt` on `getTempC()` or `getTempF()`, depending on whether `AppSettings.getTempUnit()` is 0. The result is passed to `TextFormatter.setTextWithSuffix` with "°" for `R.id.tv_temp_value_sense`. The hourly chart widget, the hourly chart renderer and the hourly detail fragment are all switching to `kotlin.math.MathKt.roundToInt`. Keeping a separate helper here would leave two rounding paths that could drift apart.

I am changing only the import and the two call sites to `MathKt.roundToInt`. The unit branch and the suffix handling stay the same. What I need to check is that `MathRounder` rounds the same way as `MathKt.roundToInt`: half values, negative temperatures, and NaN, which makes the Kotlin version throw. I also need to find out whether any other code still depends on `MathRounder` before removing it. A test should pin the widget's text for values such as 21.5 and -3.5 in both units.